WorkWorld still depends on the app's own point-geometry type and its sync-listener annotation, and it fills user fields that no longer match the base entity. The rest of the code base is moving to JTS geometry and one shared entity-listener annotation, with renamed owner fields. WorkWorld has to follow so it compiles and behaves like the other entities.

WorkWorld extends UserEntity. It is annotated with @SyncListener(WorkWorldSync.class) and stores its location as a PointGeometry in theGeom. In initialize, when authInfo is null, it sets userId to a random UUID and username to an empty string. Otherwise it calls initializeFromWithKeys. Across the project, other entities such as SystemNotice and ShapePoint now use the JTS Point and @EntityListeners. Callers read owner data through signature and signatory, and the record id through syncId. So WorkWorld falls out of line with the shared base and probably stops compiling.

I swap the import to org.locationtech.jts.geom.Point and retype theGeom. I replace @SyncListener with @EntityListeners, still pointing at WorkWorldSync. In the null-auth branch I set signature and signatory instead of userId and username, keeping the same values. I do not add any adapter around the old type, because every other entity uses the JTS classes directly. WorkWorldTable and WorkWorldSync probably touch theGeom and still need a look. A test should check that initialize(ctx, null) gives a non-null signature and an empty signatory, and that a stored point round-trips.